The plugin info classes expose their menu icon, heatmap icons, heatmap filter set, drawer visibility and invoice flag through Java-style getter functions. The PluginInfo contract now expects these as Kotlin properties. The party plugin's info class has to follow it so the module compiles and stays consistent with the other plugins.

In the party plugin info class, menu icon, heatmap detail icon, heatmap filter icon, heatmap filter set and the payment-invoice flag are all exposed through getX()/isX() overrides. These no longer match a base class that declares them as properties. The vending, QR, campaign and other plugin infos are moving to property overrides of the same names, so I convert each override here into a getter-backed property. The exception is getTransactionLogo, which takes arguments and stays a function.

The catch is naming. The private backing field is already called heatmapFilterSet, and that would clash with the overriding property. So I rename the field to heatmapFilterSetRes and point the getter at it. The values do not change: the filter set is still just Plugin.PARTY, the filter icon still reuses menuIconRes, and the invoice flag stays false. I use custom getters rather than initialised properties so the overrides read like the others. A quick test should check that each property still returns the same resource IDs and set as before. Callers written in Kotlin that used getMenuIcon() probably need a look.